Paging in the books list is unreliable. When the next page of books loads, the fetch thread appends it straight into the list the adapter shows, while the list view may be reading that list on the main thread. This can lead to crashes or rows that are out of step with the list. The books list should only change on the UI thread, the same as the list view.

Right now, r2 runs off the main thread. It calls queryBookBaseInfo(num), calls books.addAll on the result right there, and then sends an empty what=1 message to handler1. Case 1 then sets the adapter again and selects the saved row. The adapter shares the books list, so that background addAll changes the data the ListView reads while it may be laying out or scrolling. An adapter's backing list must only change on the main thread, and here it doesn't.

I'll keep the query on the background thread, pass nextBooks as msg.obj, and do books.addAll in handler1's case 1, just before setAdapter. That way the change to the list and the refresh happen together on the UI thread. I'll also update the comments in onCreate and r2 so they say the page is appended by handler1. The unchecked cast from msg.obj is acceptable. I'm not sure queryBookBaseInfo can return null. If it can, addAll would now throw on the UI thread, so this still needs a look. A test should load a page and check that the new rows show up after the message is handled.